The constructor of RssDiffCallback takes two column indexes for the id field, but its parameters are called idRow and idNew. Inside, the indexes for title, summary, pubdate, thumb and media_link are stored in locals named like titleRow. These are column indexes, not row positions, and the two parameter names don't even follow the same pattern. That makes the constructor easy to misread and easy to call wrongly, for example by passing a cursor position. The names and the doc comment should say clearly that these are column indexes for the old and the new cursor. Behavior must stay exactly the same.

The constructor copies both cursors into lists of Data up front. For the old cursor it looks up the indexes of "title", "summary", "pubdate", "thumb" and "media_link" with getColumnIndexOrThrow. It then walks from moveToFirst until isAfterLast, building a Data from getLong on the caller-supplied id index plus getString on each looked-up index. It then does the same for the new cursor, reassigning the same locals. Every value named "Row" is passed as a column argument to getLong or getString. None of them is a row number.

The naming is the whole problem. idRow and idNew are paired as old and new, yet only one name mentions the cursor. Both say "Row" or nothing, when the value is a column. The doc comment repeats the names and so repeats the confusion. A reader scanning the signature could easily believe the caller passes row positions, and code like that gets misused.

I'll rename the parameters to oldIdColumn and newIdColumn so they mirror the old and aNew cursors they belong to. I'll rename the locals to titleColumn, summaryColumn, pubDateColumn, thumbUrlColumn and mediaUrlColumn, and reword the comment to speak of "the id columns" instead of naming the parameters. I'm leaving two other options alone. Renaming the cursor parameter aNew is a separate cleanup. Looking up the id column inside the constructor would change the contract, since callers choose which column serves as the id. The reuse of the same locals for the second cursor stays as is. The comment already explains that the indexes are looked up per cursor because the two may differ.

Behavior stays the same. The same lookups happen in the same order, getColumnIndexOrThrow still throws on a missing column, and both cursors are still left after their last row. Java calls are positional, so parameter names don't affect callers. I expect no edits elsewhere, though a quick search for javadoc or comments that mention idRow or idNew is worthwhile.

A test only needs to pin down that the constructor still reads the id from the given column of each cursor. Build two cursors where the id sits at different column indexes and pass those indexes. Then check that areItemsTheSame and the list sizes reflect the right ids, and that a missing "title" column still throws.